In the coupon list, used coupons and expired coupons show the wrong dates. A used coupon's "使用时间" shows the coupon's end date, and an expired coupon's "到期时间" shows its update time. Each label should show the date it names, so users can tell when a coupon was used or when it expired.

In CouponAcceptAdapter's getView branches, status "1" (used, shown with coupon_beanused) sets tv_date to "使用时间" plus date. Status "2" (expired, shown with coupon_expried) sets it to "到期时间" plus updateDate. The comment above the expired branch even says expired rows show update_time, so the two values were simply swapped. The usage time belongs with the update time, which probably records when the status changed to used. The expiry time belongs with the end date held in date.

The fix is to swap the two variables between the branches and correct the comment. There is no need to touch how date or updateDate are built, or the colors and icons. I should check how updateDate is filled, since it may be empty for some rows. A test should pin down that a used coupon shows its update time and an expired one shows its end date.